Two test classes, ResultsTest and AchievementsTest, each keep their own private copy of the same routine that advances a run by a frame and taps jump when Bob nears the end of certain platforms. The copies can drift apart, and any new test that needs to simulate a run has to paste it a third time. There should be one shared implementation that every test uses.

Both ResultsTest and AchievementsTest define an identical private static play(GameApp, GameScreen). It checks up to the first three entries of gs.world.level.active. If a platform's tile is one of the flipped sprites (bridge begin, stone begin, bg3, bg4 begin) and bob.position.x is within 1 unit of that platform's hitbox end, and Bob is not falling, it taps jumpArea at 10 units in from its x and y. Otherwise it advances one frame. The helper already delegates to Headless.tap and Headless.frames, so Headless is the natural home. A separate utility class would only add another place to look.

I'll move the method verbatim into Headless as a public static play. I'll add imports there for Assets, PlatformBuilder and GameScreen, and drop the now-unused PlatformBuilder import from both tests. The call sites become Headless.play. Behaviour must not change: the same three-platform window, the same strict ±1 bounds and the same !falling guard. The existing tests then pin this down, since ResultsTest must still reach x ≥ 150 and AchievementsTest must still complete ach5 without Bob falling.